The view binding classes for our layouts, such as the one for activity_playing_meta, depend on helper types whose names, a_2 and b_2 in package t5, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child lookup instead. Inflating, binding and reporting a missing id should behave as they do today.

PlayingMetaBinding implements t5.a_2, and its bind logic resolves each child with b_2.a(id, rootView). The children are ivLike, tvArtist, tvQualityState and tvTitle. Each lookup sits inside the labeled missingId block. A null result breaks out of the block so the failing id can be logged through ErrorLogger. Judging by how the bindings use them, a_2 probably plays the role of ViewBinding and b_2.a the role of a child lookup. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this kind of binding code normally depends on. I assume the artifact is on the classpath, but I still need to check the build files. Note that the argument order flips: the helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs that swap.

I keep the labeled-block pattern, the check order and the casts unchanged, so a missing view still reports the first absent id. Rewriting these as inflater-generated bindings would also work, but it would touch callers, and a like-for-like swap keeps this change narrow. The same replacement is needed in the sibling bindings, including DialogSongMoreMenuBinding, PlaylistSongItemBinding, ItemDiscoverGuessBinding, ItemDiscoverBoardBinding and PlaylistGridItemBinding. After that, I should search for any remaining users of t5.a_2 and t5.b_2. A test should bind a complete layout and get non-null fields. It should also drop one id and check that the error names that id.